In HandleErrorDialog, the two alert-dialog helpers use confusing local names. The builder is called `alertDialog`, the dialog it builds is `alertDialog2`, and the OK button is `textViewOk` even though it is a button. Anyone reading or changing these helpers has to work out which variable is which. The names should describe what each object really is. Behaviour, titles, messages, button handling and colouring must stay exactly as they are now.

Both helpers work the same way. createAlertDialogWithValidation and createAlertDialogWithValidationForSignal each build an AlertDialog.Builder with a title, a message and an "OK" positive button. In the first helper the OK handler calls context.onBackPressed(); in the Signal variant it does nothing. Each helper then creates the dialog, shows it, fetches BUTTON_POSITIVE and sets its text colour to R.color.colorPrimary. The problem is only the naming. The Builder sits under `alertDialog`, so the real dialog has to be called `alertDialog2`, and the button returned by getButton is called `textViewOk`.

I'll rename the builder to `alertDialogBuilder`, the created dialog to `alertDialog`, and the button to `okButton`, in both functions. I considered pulling the shared body out into a common helper, since the two functions differ only in the click action. I'm keeping this to a rename so the change is easy to review and can't change behaviour.

The order of calls stays as it is. The existing comment points out that the positive button only exists after show(), so getButton must still come after alertDialog.show(). The explicit `AlertDialog` type on the created dialog stays. These names are local, so no callers need changes. A test, if one is added, would probably show each dialog from an activity and check three things: the positive button exists after show(), its text colour matches colorPrimary, and pressing it triggers onBackPressed only in the non-Signal variant.